The Koin module in the App class builds every dependency inside an anonymous inline lambda. That construction logic cannot be referred to, reused or checked on its own, and keeping the module readable gets harder as it grows. I want each single, factory and viewModel binding to point at a named, standalone definition, so a test or another module can use exactly the same construction. Scopes must not change: singles stay process-wide, repositories stay factories, view models stay in their ViewModelStore, and prefs still get the Application rather than an Activity.

Right now `myModules` registers every binding with a trailing lambda. The singles call `provideApiService()`, `providePrefs(this@App)`, `provideAppDatabase()` and `provideAppDao()`. The factories call the matching `provide…Repository()` helpers. The view models are built directly, from `MainViewModel()` through `CheckoutViewModel()`. All of that logic is anonymous, so nothing outside the module can name the thing that builds, for example, the cart repository. A test that wants to build a dependency the way the app does has to copy the call. The lambdas are also the only link between the binding and the helper, so reading the module tells you which function runs, but gives nothing to reference.

My plan is to keep each registration call exactly as it is: `single`, `factory` and `viewModel`, in the same order and the same scope. Each one gets its construction through the named `definition` parameter, and that parameter receives a named object. Koin's `Definition<T>` is a function type on `Scope` that takes the parameters holder, so each object probably has to implement that type and return the same instance the old lambda built. I could instead pull the lambdas out into top-level `val`s of function type. Objects keep each binding in its own place that can be found and tested, and the call site reads the same for all three kinds of binding. Passing the definition by name also avoids any confusion with the other optional parameters, such as qualifier and `createdAtStart`.

Prefs is the one definition that needs context. It currently captures `this@App`. That is deliberate, as the comment says: the process-wide single must hold the Application and not an Activity. So prefs cannot be a plain object. It has to be a class built with the Application, and I pass `this@App` exactly as before. The other definitions take no outside input. The DAO presumably still builds from its own helper and does not resolve the database from the scope. I will keep that behaviour as it is, not change it quietly, though it needs a look. The names end up mixed: some are `…Provider`, some `…Definition`. Why that split exists is unclear, so I will check that each name points to the right type before I rely on the naming.

The new definition types live in other files that also change. Each must return the same concrete type as the helper or constructor it replaces, or Koin will register the binding under a different type and injection sites will fail at runtime. The existing comments about singles, factories, the ViewModelStore and lazy resolution still hold, so they stay next to their bindings. Because definitions are resolved lazily, the order in the module is still irrelevant.

A test should load the module and resolve every declared type, so a wrong return type shows up at once. It should check that two lookups of a single give the same instance, and that two lookups of a repository factory give different ones. It should also check that the resolved prefs were built with the Application context. For each named definition, a direct call should give the same kind of object that the module produces.